The payment page has no effect that catches a checkout page that never finishes loading, so the user can be left with an endless spinner. The page should run a timeout check the same way it runs its bank-list loading, and show an error message instead.

In this file, LoadBankListJob wraps the bank-list loader as a ProducerJob so the page can start it as an effect. Its constructor takes a trailing Continuation that goes unused. The suspend function PaymentTimeoutJob already exists. It waits, and if isLoading is still true and paymentUrl is still null, it logs only the host and reports "Страница оплаты не отвечает" through its callback. Nothing exposes it in effect form, so the page cannot use it. I am adding a PaymentTimeoutJob class with the same shape as LoadBankListJob. It takes url, the PaymentViewModel as callback, both MutableStates and an ignored completion, and passes a lambda calling the suspend function to ProducerJob. I could write an ad hoc effect in the page instead, but keeping one pattern for both jobs is simpler. The class and the function share a name, which is unclear, but their parameter counts differ.

This needs the MutableState import. The suspend function also has to call showError on the new PaymentViewModel, which clears loading and sets error, instead of the old onError. A test should pin three cases. When the timeout fires while loading with no paymentUrl, error holds the message and loading is false. When paymentUrl is set in time, nothing changes. When loading is already false, nothing changes either.